Adapter setup for our list screens goes through several differently named factory calls that all do the same job. This Kotlin feedback-detail screen should use the one standard entry point, like the other screens, and still compile and behave exactly as before.

This activity builds its adapter through AdapterFactory.initAdapter on binding.rvList. Other screens reach the same factory through create, initRecyclerView, setupAdapter, createMultiTypeAdapter or createAdapter. All of these take the same recycler view, data list, type map and layout manager. I am moving every caller to createAdapter, which ExamListFragment already uses, so the factory exposes one name. The recycler view binding also needs to be binding.recyclerView here. That probably means the layout id is being aligned with the other screens, and I still need to check the layout file.

The unqualified super calls in onError, onErrorNet and hideLoading are probably ambiguous now, because the presenter's view contract likely supplies default bodies for those methods too. Kotlin then needs super<BaseAppListActivity>, and I want the base-class behaviour kept. hideLoading must still disable load-more afterwards, since the whole thread comes back from one request. A test should confirm that Feedback rows still render and that load-more stays off after a load.